The transaction-code routine signals control flow between its labels with a bare -1, meaning "carry on", scattered through every label's return and through every check after a label call in main and the record-processing path. A reader has to already know what -1 means, and the same convention is spelled out by hand in sibling routines too. I want this routine to express "no redirect, continue" through the shared named value the runtime offers instead of the raw number. Behaviour must stay exactly the same, but the intent should be readable and defined in one place.

Right now every label in this class, from lbl_DEFINE_PARAMETERS and lbl_INITIALISE through lbl_CHECK_FUNCTION, lbl_CROSS_VALIDATION, lbl_OVERRIDES and the before/after write labels, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and returns it at once if it is not -1. So -1 is the "nothing special happened, keep going" sentinel, and any other value is handed back up the chain unchanged. That includes the early exit in main when the function code is longer than one character, which also returns -1 directly.

The problem is readability and consistency, not correctness. The number appears dozens of times with no name attached, and the meaning lives only in comments in neighbouring classes ("A label returns -1 to continue"). The sibling classes for the field definitions, the parameter cross-validation and the conversion routine use the same sentinel, and in places the exit value -3. They are being moved to named constants at the same time, and this routine should read the same way.

I will use LABEL_NULL in place of every -1 in this file, in both the returns and the != comparisons. I expect it to come from jRunTime, but I still need to confirm it is declared there as an int with the value -1. Everything here depends on that value being the same, because _Sys_PostGlobus and _Sys_ReturnTo are plain ints, and callers outside this class may still compare against the literal. I do not want a local constant in this class. That would duplicate the definition that the sibling classes are about to share, and a shared definition is the point of the exercise. This file never uses -3, so LABEL_EXIT is not needed here, though the other classes pick it up where they set the subroutine state or compare getStateSubroutineAfterCall().

The edge cases are about control flow staying identical. The early return in main for a multi-character function code must still short-circuit before MatrixUpdate. The early return from the error branch around line 366 must still end its label without running the trailing code. The nested chains in the input and authorise paths must still propagate any non-null value straight out, so a later label never runs after an earlier one asked to leave. The do-while loops in main keep their own _isBreak_ and _loop_ tests and do not change. The _l(..., 257) and _l(..., 180) trace calls stay where they are.

Other code may still spell out -1 when it inspects _Sys_ReturnTo, or uses the result of main. That still needs a look across the project. It works either way as long as the constant equals -1, but leaving the literal behind weakens the point of the rename. The comments in the sibling classes that describe "-1" and "-3" could also be brought in line eventually, though that is cosmetic.

A test should pin down that running main with a normal one-character function code goes through the same labels in the same order and ends with LABEL_NULL, i.e. -1. A function code longer than one character should return immediately with the same value. A check that LABEL_NULL equals -1 guards against anyone changing the constant without realising that every label's continue semantics depend on it. A stub label returning some other value should confirm that main passes it straight back and skips the later labels.